The Twitter timeline screen refers to its layout, menu, views, dimensions and error string by hard-coded numeric resource IDs. Those numbers are handed out by the build, so adding or renaming any resource can silently shift them. The screen could then inflate the wrong layout, miss its views, or crash. The file also imports the AppCompat library's `R` class instead of the app's own. The screen should refer to every app resource by name, so it keeps working as resources change. It should still look and behave exactly as it does today: refresh from the menu, swipe-to-refresh, and the empty and error states.

Right now `TwitterFragment` passes bare integers wherever it needs one of the app's resources. In `onCreateOptionsMenu` it inflates menu 2131558441, and in `onCreateView` it inflates layout 2131493369. `onOptionsItemSelected` compares the item ID against 2131297019. The setup code finds the swipe refresh layout, progress bar and empty view by numeric ID, and reads two padding dimensions the same way. `setSwipeableChildren` gets the empty view's number, and the load-failure toast uses string 2131755620. On top of that, the only `R` import is `androidx.appcompat.R`, which is the library's resource class, not the app's.

The root problem is that these integers are build outputs, not stable identifiers. aapt assigns them per build. Any new layout, string or ID can renumber everything after it, and nothing at compile time catches the mismatch. The worst case is quiet: `findViewById` returns null, or a view of a different type comes back and the cast throws. Either of those lands in the `catch` that calls `ErrorLogger.log`, so the screen comes up half-configured and nobody sees an error. A menu check against a stale ID would simply stop the refresh item from working.

The fix is to import `com.wellaren.R` and use symbolic names. I need the names the numbers currently mean. By checking the app's resources I get `R.menu.twitter`, `R.layout.fragment_twitter`, `R.id.menu_refresh`, `R.id.swipe_refresh_layout`, `R.id.progressBar`, `R.id.empty`, `R.dimen.global_padding_xlarge` for the start offset `i`, `R.dimen.global_padding_large` for `j`, and `R.string.something_went_wrong`. I have to keep `i` and `j` in that order, because `setProgressViewOffset(false, i + k, k + j)` depends on which one is larger. Swapping the import instead of adding a second one also matters. Leaving `androidx.appcompat.R` in place would make a bare `R.id.empty` point at the wrong class or fail to compile. I should check that nothing else in the file relied on AppCompat's `R`.

Some integers should stay as they are. `android.R.id.list` and the `android.R.color.holo_*` colours are framework resources and are already symbolic. The `setVisibility(8)` call and the span flag 33 are not resource IDs at all. They are the values of `View.GONE` and a Spannable flag. Rewriting them is a separate cleanup, so I leave them alone and keep this change to resource references. The empty view's ID has to be the same in both places it appears: the `findViewById` lookup and the second swipeable child. Otherwise swipe-to-refresh would stop working whenever the list is hidden.

The same pattern shows up in other fragments that are being converted alongside this one: the explore channel tabs, settings, and the bottom sheet. Those are probably worth a wider search for leftover literal resource numbers or library `R` imports. For this file, I also need to confirm that every named resource really exists in the app module under exactly these names. The XML for the `fragment_twitter` layout should contain `swipe_refresh_layout`, `progressBar`, `empty` and `@android:id/list`, and the twitter menu should define `menu_refresh`.

A test should pin down that the fragment inflates and that every lookup in the setup path returns a non-null view of the expected type. The refresh menu item should reach the `adapter.refresh` branch once an adapter exists, and do nothing before one exists. The failure path should show the `something_went_wrong` string and hide the progress bar. A simple instrumentation test that launches the fragment and checks for the swipe layout and the empty view would catch any future drift in the names.